In the merchant management list, two things go wrong. When a page load fails, the page counter has already advanced, so the next load-more skips a page. Applying the filter also crashes when the examine-period options are empty. Loading should resume from the correct page, and filtering should work without period options.

Right now showMerchantManagerListError has an empty body. pageNo is probably incremented before the load-more request goes out, so a failed request leaves it one ahead and the following attempt asks for the wrong page. On error I'll step pageNo back, but only when it is greater than 1. The first page is the floor, and a refresh that fails should not push it below that. I'm not resetting to 1 on every error, because that would throw away the pages that already loaded successfully.

In the filter handler, each "_postion" entry is parsed to an index and passed straight to get. When periodItems is empty, as it probably is when the period options haven't arrived, get throws. For that case I'll set examineCycle to an empty string, which presumably means "no period filter". The other lists are left untouched. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that leaves pageNo at 1, and a filter submitted with empty periodItems that yields an empty examineCycle.